The restart lambdas for our Jello composables route recomposition flags through a project-local ComposerUtils.updateChangedFlags helper. They should call the Compose runtime's own updateChangedFlags, so restarted calls follow the runtime's flag handling and don't depend on an app-level wrapper.

In DialogOrListItemContent, the kind 3 top-app-bar branch ignores the incoming Integer. It takes the stored changed value, sets bit 0, and passes it through ComposerUtils.updateChangedFlags from app.dispatch6 before calling JelloTopAppBarKt.JelloTopAppBar. Every sibling restart lambda does the same thing: checkbox, radio and toggle, chips, progress container, tab and expandable content, scaffold and dialog, icon buttons, and the time picker. Keeping a local copy of the runtime's flag logic invites drift. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and leave the argument, `changed | 1`, exactly as it is.

Once this file stops calling the old helper, its ComposerUtils import becomes unused, so I'll drop it. In AgpOnboardingLambda2Wrapper the import stays for now, and its comment still names ComposerUtils, which probably needs a look. The remaining callers of ComposerUtils also need checking before anyone removes it. A test should restart each lambda and check that the callee receives the runtime-adjusted flags computed from the stored value with bit 0 set, never the incoming Integer.